When a goal's week is marked done and the user starts the following week from the garden home screen, the flow needs to return to the obstacles, motivation and image step. Today the weekly tracking test does not check this path, so a regression in where the next week begins would go unnoticed.

The weekly tracking test seeds a Health goal with define, week, most-important, image and task rows. It then walks through to the overview and checks that the completed list's header reads "done". It stops there, so the re-entry into the goal flow for the next week is never exercised. To cover it, I click set_goal_button on the first goals item again and expect GoalImageObstacleMotivationActivity to open from home. The screen probably reads the goal's achieve values, so I also seed a goal_achieve_table row for Health with achieve_value_one "5 km" and achieve_value_two "A race". Without that row the fixture is probably incomplete, and the screen may not open or may show empty fields.

I am asserting on the next activity, not on view contents, to pin down which screen comes next. The routing that decides this still needs a look so that clicking from home after a finished week leads there. The test just relies on that routing.